The camera tests check that turning the phone on the live view shows the landscape layout, and that an event clip plays upright. They do not check what the user gets after turning. Nobody confirms that the portrait title is hidden in landscape, that the landscape snapshot button can be tapped over the video, or that the landscape Back button brings the user upright again. The event clip's full-screen round trip has no coverage at all. These are the gestures users rely on, and breaking them leaves people stuck in landscape. Tests should cover both round trips.

The live-view test currently stops after `AppDriver.turn(live)`. At that point it has only checked that `hor_screen_root_rl` is visible and `ver_screen_root_rl` is gone. That proves the layout switched, but not that the user can work with it. I want to extend it in three ways. First, assert that `title_root` is not shown, because a stray portrait title over the landscape video is exactly the kind of regression that visibility flags on the root layouts miss. Second, use `AppDriver.assertReachable` on `hor_screen_photo_iv` to show the snapshot button is actually tappable over the video. Third, click `return_iv`, turn back, and check that `live_full_screen_iv` is shown again and `hor_screen_root_rl` is not. I use `isShown()` rather than raw visibility there because it also accounts for hidden ancestors.

For the event clip, `c13EventClipPlaysFromTheCard` has all the setup inline. That covers recording on the card, opening Events, waiting for rows, tapping `item_attach_iv` on the first row, and taking the next activity. A second test needs the same path. Copying it would duplicate the seeding, so I pull it into a private static helper that returns the `HistoryPlaybackActivity`. The existing test then keeps its assertions unchanged. A separate test is better than appending to the existing one, because a failure in the rotation path then stays distinct from a failure in basic playback.

The new clip test clicks `ver_zoom_iv`, then turns the phone. It asserts that the "full screen" text, found by `R.string.full_screen` from the decor view, is no longer shown. Looking the label up by its text rather than by an id is probably the sturdier choice, since any leftover portrait control carrying that label counts as a failure. It then checks `ver_screen_photo_iv` is reachable over the video. That id looks odd for landscape and I'll confirm it is the control visible in the landscape layout. After that it presses `hor_title_left_iv` as Back and turns again. Finally it asserts that `ver_zoom_iv` is shown and `hor_title_root` is hidden.

One edge case: `AppDriver.text` has to find a view, or the test fails with an unclear error. I need to check how it reports a miss. Each `turn` returns the activity to use next, so I reassign the local after every call rather than holding stale references.